Looking up a header by name should fall back to a meta tag in the page body only when a body actually exists. Today the fallback is gated on a response being present, so transactions with a response but no body can still fail. XML serialization should also report charset failures correctly now that encoding is handled through charsets.

Right now getHeaderOrMetaHeader falls back to getMetaHeaderValue whenever transaction.getResponse() is non-null, and it passes transaction.getBody() straight in. The transaction's body accessors are probably being reworked elsewhere, so that getBody() no longer hands back the decoded text getMetaHeaderValue expects, while getBodyAsString() does. Gating on the response is the wrong test anyway, because a response can exist with no body, and then the meta lookup has nothing to read. I'll gate on getBody() being non-null and pass getBodyAsString(). The nearby comment still talks about a response existing, so it probably needs rewording to match. Decoding failures are still caught as AuthManException, logged and ignored.

In the XML serialization method, the encoding step likely now goes through Charset objects rather than encoding names. That means the checked UnsupportedEncodingException can no longer be thrown and its catch would stop compiling. I'll catch java.nio.charset.UnsupportedCharsetException instead, keeping the same systemError message. Tests should cover three cases: a transaction with a response but a null body returns no meta value and doesn't fail; a body containing a matching meta tag is found; and serialization still succeeds.